The gate tests for ads are supposed to show that an unverified install, among other gates, gets no ad and goes straight on. Today the shared helper launches a separate splash screen first, which brings in noise unrelated to the gate. The tests should check only the gate itself, and also confirm that the verified state they set is the same one the paywalls read.

Right now assertNoAdAndStraightOn builds a FirstActivity through Robolectric, idles the looper, nulls AdsManager.mAdmobAppOpenAd, and then hands that splash activity to loadAppOpenAd while the interstitial and native calls use the test's own activity. Setting up the splash probably runs its own startup and ad work, so the dialog count and the callback order can depend on what the splash did rather than on the gate. I want all three calls to use the same activity and to drop the splash and the manual reset. The helper still records its before count of shown dialogs and still expects "inter:false", "native:false", "open:false" in that order when loads do not complete. I should check that no other test relied on the splash setup in this helper.

anUnverifiedInstallGetsNoAds assigns AdIds.isAppVerified = false, but the paywalls read the function form. I add an assertFalse on AdIds.isAppVerified() so the test fails if the two ever stop agreeing, and only then run the gate assertions.